The skill class is hard to read and maintain. Its locals and parameters have cryptic names such as `stg`, `al`, `pd`, `ccl`, `sn`, `nk` and `type_skill`. Worse, the field named `prerequisite` is misleading. A positive value does not mean a skill must be learned first. It means a next-level skill exists at `skillId - 1`, and the code uses it that way when loading skill chains and building the "next level" lines of the description. I want these renamed so the code says what it does. Parsing, target computation, sprite drawing and description text must behave exactly as before.

The constructor reads one row of the string table, keyed "sk" plus the skill id, into an array called `stg`. It parses fields 0 to 14 from it. The last of these goes into a short named `prerequisite`. Every use of that field asks one thing: is it greater than 0? If so, the code treats `skillId - 1` as the following level of the same skill. `loadSkillChain` recurses into `skillId - 1`, and the description builder appends the next level's `bonus` and `range` under a "下一等级" heading. The inline comment on the field already says this. So the name `prerequisite` points the wrong way, toward the lower tier, when the field really links to the higher one. I'll call it `nextLevel`.

Most of the other names are short forms whose meaning only shows from context. The direction argument `pd` is compared with 1, 2 and 3 in both `computeTargets` and `drawSprite`, so `facing` describes it. The array of target coordinates in `countTargets` and `computeTargets`, where -1 marks off-map entries, becomes `tiles`. The timestamp in `update` becomes `now`. The remapped sprite id, where -35 and -50 borrow the next id's resources, becomes `spriteId`. The next-level skill in the description becomes `next`. In `getName`, the parameter `type_skill` becomes `skillId` and the local `i` becomes `skill`. The raw row array becomes `row`.

I'm doing plain renames and nothing else. I considered adding comments beside the old names, but the comment on the field already exists, and the name still misleads anyone reading the call sites. I also considered changing how the chain link is stored or computed. That would change behaviour, and this work is about readability only. Parameter types stay as they are: `computeTargets` and `countTargets` keep `byte`, and `drawSprite` keeps `int`. Method names and signatures are unchanged, so callers compile as before.

A few details need care. `getName` is static, so naming its parameter `skillId` cannot shadow the instance field in any way that matters. The `skills.get(new Byte(...))` lookup behaves the same. In `computeTargets`, the existing local `c` is an int count, and `countTargets` has its own `Character c`. Neither collides with the new names. The string literals, including the field labels and the "eff" prefix, and every row index from 0 to 14 must stay exactly as they are. A slip in one index would quietly misparse a field.

The field is package-private, so I still need to search the rest of the project for `prerequisite` on Skill instances. Any remaining reference would fail to compile. The name `nextLevel` is new, so it is unlikely to clash with another member. I expect the search to find nothing outside this class, but I'll confirm it before settling.

A test should show that nothing observable has moved. Given a string table row, the constructed skill has the same name, kind, offsets, range, cost, bonus, cooldown, duration, max targets and chain value as before. `computeTargets` returns the same coordinates, including the -1 entries for positions off the map, for each facing value. The description for a chained skill still includes the next level's bonus and range. Loading a chained skill still puts every lower id of the chain into the table.